PlayerCardView loads the player's avatar through Glide calls with opaque names: a class `l` and single-letter methods `c`, `a`, `d`, `j`. This is hard to read and maintain. The load should read as the standard Glide API, with no change in behaviour. The placeholder and error image stay claw_pic_portrait_player.

When user info arrives, PlayerCardView sets the nickname and loads info.getPortrait() into binding.avatarView. It does this through com.bumptech.glide.l, calling c(context), a(url), d(res), j(res) and a(view). Judging from the sibling call sites that name these the same way, c is with, the first a is load, d is placeholder, j is error, and the final a is into. Other files in this codebase are moving to Glide.with(...).load(...).placeholder(...).error(...).into(...), several with the same letter mapping, so I'm doing the same here. I'm not switching to a different image library or adding a helper wrapper. This keeps the change mechanical and consistent with the neighbouring classes.

Only the import and this single call chain need to change. The claw_pic_portrait_player resource stays as both placeholder and error. A test, or at least a compile and a manual check, should confirm that the avatar still loads and that the fallback image still appears when the portrait URL is empty or fails. That also probably needs a look at whether the Glide dependency exposes these named methods.